The result helpers in the base view model use different callback and parameter names at every call site: onSuccess, success, onSuccessList, resultCall, block, request, deferred1. This inconsistency makes the helpers hard to learn and easy to misuse. We want one consistent naming scheme across all view models.

Right now HomeViewModel calls listMoreResult as an extension on the deferred. The banners call passes onSuccess, onEmpty and onError. The tabs call passes onResponse and then checks errorCode itself. Other view models reach the same helpers through different shapes. Some pass positional nulls, as in listMoreResult(title, null, {...}). Others use names like deferred1/resultCall or block/onSuccessList. Once the helpers settle on one scheme, every caller has to move to it. The scheme is: the deferred or call comes first; onList or onBean receives the unwrapped data; onResult receives the raw response; onError takes two parameters.

Here I switch both calls to the plain listMoreResult(deferred, ...) form. The banner success callback becomes onList. The tabs callback becomes onResult, because it needs the whole response and not just the list. I keep onEmpty and onError as they are, so the semantics stay the same. Empty and error still post null for banners. For tabs, only onError posts null and drops the course tab. The helper definitions and the other callers still need a look to confirm the new names line up. That includes ChoosePaper's onError, which changes to the two-argument form. A test should confirm that banners receive the list on success and null on empty. It should also confirm that a non-"200" tabs response still yields only the course tab.